ColumnGridLayoutManager should apply its computed column count only to itself. Today, a layout pass that fires after the RecyclerView's layout manager has been replaced or cleared can change the wrong manager or crash. The computed count should also never become the new requested count.

Right now the global layout listener looks up the manager through recyclerView.getLayoutManager(), casts it to GridLayoutManager, and calls setSpanCount on it. If the RecyclerView has since been given a different manager, that manager gets this one's column count. If the new manager is not a grid, the cast throws. If there is no manager, the call hits null. onAttachedToWindow calls setSpanCount virtually as well. If this class overrides setSpanCount, which it probably does to record currentSpanCount, that call feeds the computed value back as the request, and the next computeSpanCount starts from the wrong base. That override still needs a look.

I will make both places call GridLayoutManager's own setSpanCount directly, using ColumnGridLayoutManager.super from inside the listener. This targets this instance and skips the override. Guarding the cast with instanceof would avoid the crash, but the count would still be applied to another manager and still re-enter the override. A test should swap the manager before the layout fires and check that the new manager keeps its span count. It should also check that, after attach, currentSpanCount still holds the requested value.